Images from the file cache sometimes fail to show. A cached file that exists but no longer decodes (probably truncated or corrupt) yields no image and is never fetched again. A second call to show an image can also recycle a bitmap that is still cached or on screen. Both should show the image.

Right now `showImage` starts by recycling `finalBitmap` if it is non-null. That same bitmap was earlier put into `memoryCache` under the image's URL and probably set on an `ImageView` or `ImageButton`, so recycling it leaves the cache and the view holding a dead bitmap. I am dropping that recycle and letting the cache and garbage collector own the bitmap's lifetime. Moving the recycle elsewhere would not help, because the loader does not know who else still holds the bitmap.

The file branch checks only `file.exists()` and then trusts `UMOUtil.decodeBigPic`. When that decode returns null, null is stored in `memoryCache` and the quiz image is set up with nothing. I am moving the decode into the condition, so a null result sends the code down the same path as a missing file, which fetches the image again. That needs no separate retry path. I still need to check that the fetch overwrites the bad cache file. A test should put an undecodable file in `fileCache` and check that the image is fetched and shown. It should also call `showImage` twice and check that the cached bitmap is not recycled.